In DialogActivity, the field holding the "double" extra is named `double_`. The name is unclear and reads like a workaround for the `double` keyword. It does not say what the value means: it both decides whether the double button shows and is the reward amount passed to the rewarded video. It needs a descriptive name. Behaviour stays the same.

In onCreate, the field `double_` is read from the bundle with `getInt("double", 0)`. It is then used in two places. It gates the visibility of `butDouble`: the button is shown only when the value is greater than 0. It is also passed to `setRewardAmount` on the AdManager chain for position 2002. The existing comment already spells out this double role, which suggests the name alone does not carry it. I want a name that says what the number is: an amount. `doubleAmount` fits both uses. It also keeps the link to the "double" button and to the bundle key. I keep the bundle key "double" as it is, because callers probably put that key when starting the activity. Renaming the key would need changes in every caller.

The field is a public `var`, so other classes could reference it by name. No other code file is expected to change with this, but I should still search the project for usages of `double_` before treating this as a single-file rename. In this file I update the declaration, the assignment from extras, the visibility check, the `setRewardAmount` call and the comment. This is purely a rename, so nothing new needs testing. A test would only need to confirm two things: a positive "double" extra still shows the button and is passed as the reward amount, and a missing or zero extra still hides the button.